Socket operations report completion through their own async-state type, which cannot be handed to the newer completion callbacks and task code because those expect a different async-state interface. Socket completion state should be usable directly with those callbacks, keeping its current completion behaviour.

Today `AsyncState` implements `AsyncResult`. Its `completedSynchronously` always returns false. Its `getWaitHandle` creates the handle lazily under the lock and seeds it with the current done flag, so a handle made after completion starts out signalled. The new callback type's `invoke` takes a `PdfFuture`, and `TaskBody` is a `PdfFuture` too. Socket state therefore cannot reach those callbacks. I could wrap `AsyncState` in an adapter, but that adds an object per operation. Callers that cast the state back to `AsyncState` would then get the wrapper. Switching the implemented interface keeps one object.

The switch renames the overrides to `hasValue` and `getMetadata`. Their bodies stay the same: still false, and still the lazy, seeded handle. The interface also requires `isFixed` and `getValue`. I still need to check whether `AsyncState` already provides those under these names. Any code calling the old method names on `AsyncState`, or typed against `AsyncResult`, probably has to be updated as well. A test should pin down three things: `hasValue` is false, a handle fetched after completion is already signalled, and a callback receives the very same state object.